On the map screen, tapping a device's marker opens its info panel, but the tapped device does not become the current one. The previous/next arrows carry on from whichever device was current before, and on the Baidu map the panel keeps showing the old device. The Google map also opens centred on whichever device happens to be drawn last rather than the current one, and the phone's own position is drawn offset. Navigation sometimes does nothing even when the device already has a stored address. Tapping a marker should select that device, and the map should open on the current device.

Today the Baidu marker handler reads the DeviceBean out of the marker's extras into curDeviceBean and calls showMapAction. The first thing showMapAction does, though, is overwrite curDeviceBean with App.curDevice, so the tapped device is thrown away and the panel shows the old current device. The Google listener has the same shape: it looks the device up in App.hm by the snippet, assigns curDeviceBean, and calls showMapAction, which overwrites it. App.curIndex never moves either, so mLeft and mRight step from the old position. I don't want showMapAction to trust curDeviceBean instead, because it is also the entry point for the arrows and the initial display. The cleaner fix is for both handlers to set App.curDevice and App.curIndex (via App.deviceList.indexOf) before calling it. That keeps one source of truth, and a tapped device behaves exactly as if the arrows had reached it.

The Google listener needs a guard. The phone's own marker has no snippet, so App.hm.get returns null for it. In that case I leave App.curDevice alone and let showMapAction show the existing current device. The Baidu side already checks that the bundle is non-null. Both paths rely on indexOf, which depends on how DeviceBean defines equality. On Baidu the bean comes back through getSerializable, so it may be a copy rather than the instance in App.deviceList. I need to check that indexOf still finds it, or curIndex could end up at -1.

The Google drawing loop calls moveCamera with zoom 18 for every marker it adds, so the camera ends on the last device in the list. I'll keep adding all markers but move the camera only when deviceBean.imei matches App.curDevice.imei. I still need to confirm App.curDevice is always set by the time this loop runs, since the comparison dereferences it.

For the phone position on Google maps, the code passes App.lat and App.lon through GpsCorrect.transform. The phone fix is already in GCJ-02, so converting it again shifts the marker. I'll use the raw values there. Device coordinates keep their existing loc_way handling.

curAddress is only ever set by the AddressEvent handler, so onClickNavigation's non-empty check fails for a device whose address is already stored. In the Baidu branch, reverse geocoding only runs when that stored address is empty, so no AddressEvent ever arrives for such a device. In showMapAction, once curDeviceLatLng is known, I'll set curAddress from curDeviceBean.location.address before the geocoding decision. When the stored address is empty, curAddress becomes empty too and the geocoder fills it in later. That also clears a stale address left over from a previous device. I'll check that location.address can't be null there, since that would get past the empty-string check.

Tests should pin down several things. After stepping to a device with a stored address, curAddress should equal that address. Tapping a Baidu marker for a non-current device should show it, and pressing mLeft should then go to its neighbour rather than the old current device's. On the Google map, the camera should open centred on the current device's coordinates, not the last one drawn. A simulated tap on another device's marker there should show it, and mRight should step on from it.